The network helper class called `NetWorkUtils2` has a name that says nothing about what it does. The trailing "2" also hints that some other variant exists. Every click listener and fragment that starts Alipay auth, fetches the buy URL, or loads points, user detail and card status imports this class. The helper should carry a clear, descriptive name so callers read naturally. No behaviour should change.

Right now `PurchaseClickListener` does two things through `NetWorkUtils2`. When Alipay is installed, it calls `NetWorkUtils2.getAuthParam` with a freshly generated UUID. When no purchase URL is stored, it calls `NetWorkUtils2.getBuyUrl` with `fragment.context` and `fragment.userHandler`. The same helper is used in `CardAuthClickListener`, `OilDetailClickListener`, `BuyClickListener`, `PayClickListener` and `HomeFragment` for `getPoint`, `getUserDetail` and `getCardStatus`. The class is really the app's collection of request entry points, so I'm renaming it `NetWorkRequests`. I'm keeping the existing `NetWorkUtils`-style casing so it sits beside `PreferenceHelper` and `VolleyManager` in the network package without looking out of place.

This is a pure rename. Every method name, argument and handler (`userHandler`, `cardHandler`, `cardQueryHandler`) stays exactly the same. In this file that means only the import and the two call sites change. The class itself has to be renamed along with its file, and every other caller needs updating in the same pass, or the build breaks. After that I still need to search for any remaining `NetWorkUtils2` references, including reflection or ProGuard rules. No new test is needed. A successful compile plus the existing auth and buy-URL flows behaving the same is the check.